The list-mapping paths in KindDispatcher (the MappingListHandler mapper, the lazily provided mapper, and ModelMapper2) still call the old generic `map(List)` entry point. Those mappers now expose list conversion under a snapshot-oriented API. The intercom state transition check also uses the old state type names. Together these leave the dispatcher out of step with the surrounding code. The dispatcher should forward lists through the current mapping API. It should also recognise the idle-to-active intercom transition using the current call-state types, so that permission is still granted on that transition.

Today KindDispatcher switches on a kind and, for the list cases (0, 1, 12 and 22), null-checks the incoming List and hands it to a mapper's `map`. Case 1 casts the result of invoking the lazy `mapperProvider` to `ListMapper`. In the default branch of the two-argument path, it casts both values to `IntercomState`. When the previous value is `IntercomIdleState` and the current one is `IntercomActiveState`, it calls `intercomUseCase.grantPermission()`. The comment there says the new state is returned in every case.

The mappers have moved to a `mapSnapshots` method, and the provider's mapper type is now `SnapshotMapper`. The intercom hierarchy is now `IntercomCallState`, with `IdleIntercomCall` and `ActiveIntercomCall`. So these call sites have to follow. Each case needs the same call, renamed, so the existing `list.getClass()` null check and the return of the mapped result stay untouched. I could add an adapter keeping `map` on the mappers, but that would hide the rename rather than finish it. Updating the dispatcher directly is simpler.

The intercom condition must keep exactly its current meaning: grant only when moving from idle to active, and never for active-to-active or active-to-idle. Other dispatch cases, such as 3, 14 and 26, are unaffected. I should probably check the other places that construct these dispatcher kinds, and any other callers of the old `map`. A test should pin down three things. First, each list kind routes to `mapSnapshots` and returns its result. Second, the lazy provider is invoked. Third, `grantPermission` fires only on the idle-to-active transition.